MainActivity relies on bare numeric literals in two places. One is the result code that means permissions were refused when the permission screen returns. The other is the mode value passed to the exit-advert dialog. A reader cannot tell what these numbers mean, and they can silently drift from what the other classes expect. Both call sites should read clearly and stay in step with the classes that define them.

In onActivityResult, MainActivity checks requestCode == 0 && resultCode == 1 to detect that permissions were not granted, then shows a toast asking the user to enable them. The only things explaining the 1 are comments. The exit-ad path is similar: it builds AdvertExitDialog with a hard-coded 1 as the mode. Both values really belong to the other class. If PermissionsActivity ever changed its denied code, or AdvertExitDialog renumbered its modes, this activity would quietly stop matching.

I'll refer to named constants on the owning classes instead: PermissionsActivity.PERMISSIONS_DENIED and AdvertExitDialog.MODE_EXIT. Defining local constants in MainActivity would still duplicate the value. These constants probably already exist, but I need to confirm that each is declared and equals 1, because otherwise behaviour changes. Request code 0 stays a literal here. Since behaviour is unchanged, a quick check that a denied permission still shows the toast and that exit still opens the dialog is enough.